The DI factory classes in app.di import their Factory, null-check helper and Provider from our in-house binding and inject packages. Dagger's runtime and javax.inject already cover these, so the factories should use the standard Dagger and javax.inject types instead of keeping our own copies.

ClassFragmentFactory2 currently implements binding.Factory<Fragment>, takes inject.Provider dependencies, and wraps module.provideClassFragment(presenter) in NullChecks.checkNotNull inside provideFragment. The same pattern repeats across the other factories in app.di, including DiskCacheFactory, CacheDirFactory, RetrofitBuilderFactory, SessionManagerFactory and the fragment factories. I want them all on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider so they match what Dagger's own generated code uses. I could keep a thin binding wrapper that delegates to Dagger, but that keeps an extra layer for no benefit.

Preconditions.checkNotNull should behave like NullChecks.checkNotNull on non-null values and throw on null. Its exact message or exception type may differ, so that needs a look. The class bodies and method signatures stay as they are, because only the imports and the null-check call move. Once all factories are switched, the old binding and inject classes may become unused, so I need to check for remaining references. A test should confirm that provideFragment returns the module's fragment and fails when the module returns null.